The login screen no longer builds. It imports ArrayHolder and KeyValueStore from a package that no longer holds them, and it calls an account-check method on AppContext by a stale name. It should compile against the current shared classes, and prefilling saved credentials should keep working.

LoginActivity imports ArrayHolder and KeyValueStore from cn.norrorel.app.state.snapshot. Other screens import the same two classes from several different packages: SelectedLesson from data.pool, MyLessonActivity from storage.model, and GradeV2 from query.option. Every one of those screens is moving to the single package cn.norrorel.app.pattern.memento, so LoginActivity has to follow or it stops compiling. The screen's setup also calls AppContext.isAccountValid() before copying the login id and password from AppContext.currentUser into the input fields. Probably the method on AppContext is now named isValidAccount.

I keep the fix to renaming. I don't add a compatibility shim in the old package, because that would leave the scattered package names in place. The prefill logic stays as it is: set the username, set the password, then branch on whether the password is empty. The other screens also rename listener and toast helpers and switch to getLoginId(). This screen already reads getLoginId(). It needs a full build, plus a check that a stored account still fills both fields on launch and that an invalid account leaves them blank.